AdSize2 defines only the generic ad sizes, such as MEDIUM_RECTANGLE and a fill-parent size. It has nothing for the card shapes the AdMob provider needs: a slim banner, a small native card with media, a transparent native card, and a full-screen native card. Without these, callers cannot ask for those layouts by name, and the AdMob adapter cannot recognise the transparent card to change where the AdChoices badge goes.

At present AdSize2 offers fixed sizes like MEDIUM_RECTANGLE (320×250) and FILL_PARENT. Equality compares width and height only, so new AdSize2(320, 50) equals BANNER. The AdMob provider is moving onto AdSize2 and AdLoadListener. Its loadNativeAd checks cardSize.equals(AdSize2.NATIVE_TRANSPARENT) to choose the AdChoices placement, so that constant and its siblings must exist on AdSize2. I'll add them as public statics next to the others: SMALL_BANNER at 300×50, NATIVE_SMALL as MATCH_PARENT by 200, NATIVE_TRANSPARENT as MATCH_PARENT by 300, and NATIVE_FULL as an alias of FILL_PARENT rather than a new size.

Because equality ignores identity, any other size with the same width and height matches these too. NATIVE_FULL equals FILL_PARENT by design. I should check that no existing constant is MATCH_PARENT×300, or it would also pick up the transparent AdChoices placement. The file also needs an import of ViewGroup. A test should pin down the numbers, NATIVE_FULL equals FILL_PARENT, and NATIVE_SMALL does not equal NATIVE_TRANSPARENT.